The HTTP callback parameters in the home page activity's store-message request still have meaningless names such as arg0 and arg1. This makes the success and failure handlers harder to read. The callbacks should use descriptive names that say what each argument holds, the same way the sensitive-words screen is being cleaned up, with no change in behaviour.

In NewHomePageActivity, the request callback's onSuccess takes a ResponseInfo<String> called arg0 and reads arg0.result into storeMessageJsonresult. onFailure takes an HttpException and a String called arg0 and arg1, and only calls hideProgressDialog. These placeholder names tell a reader nothing. The same callback shape is being renamed in SensitiveWordsActivity, so I want both screens to read the same way. I'll use responseInfo for the success argument. For failure I'll use error and msg, which describe the exception and the message string.

This is a rename only. The one use of the success argument, the read of .result, has to follow the new name. onFailure never reads its arguments, so nothing else in that method changes. Inside the anonymous callback I need to check that the new names don't shadow a field or local the bodies rely on. The @Override signatures keep the same types, so compilation is the only real test. Behaviour should not change: same JSON logged and parsed, and the dialog hidden on failure.